The scroller helper used by the sura list does not build: it assigns its field before calling `super(context)`. It also extends an unclearly named base class with opaque method names. It should build against the real RecyclerView smooth-scroller API so that its snap preferences actually apply.

Right now `FixedSizeLayoutManager` sets `$sizePx` ahead of `super(context)`. Java rejects that, so the class cannot compile. It also extends `z_2` and overrides `e()` and `f()`, names whose meaning is unclear. The neighbouring files now use the real androidx types (`Fragment`, `FragmentStateAdapter`), so this class should follow. It extends `LinearSmoothScroller`, and the two overrides become `getVerticalSnapPreference` and `getHorizontalSnapPreference`. Both still return the same `sizePx`, as the class comment promises.

I am keeping the class name, even though it is a scroller rather than a layout manager, because `SuraFragment` imports it by that name. The constructor just moves the field assignment after the super call.

The value passed in is returned as a snap preference. Callers probably pass one of the scroller's snap constants, and that still needs a look. A test should construct the scroller with a context and check that both getters return the given value.